The refresh action in BaseActivity opens the media picker with every media type allowed, so a user can choose a video or some other non-image file. The result is handled as a picked photo, so only images should be offered in the picker.

Right now refreshMap launches MediaPicker with MediaTypes.all(), a single selection, and request code PICK_IMAGE. The result probably reaches onImagePicked(File photo), which expects an image. Nothing stops a user from choosing a video there, and the downstream code that builds an image from the file would then get the wrong kind of input. The fix is to limit the types at the source. The choose call already takes a set of types, as the all() helper shows, so I'll pass EnumSet.of(MediaTypes.IMAGE) and add the java.util.EnumSet import.

I'm not filtering by extension after the pick. That would still show users items they can't use and would need an error path. maxSelectable(1) and the request code stay as they are. I still need to check whether MediaTypes.IMAGE covers every image format the handler accepts, such as GIF. A test should confirm that the picker shows only image items and that picking one still reaches onImagePicked.